In the tender comment publishing activity, several local variables have meaningless names: a bare `x`, `sffgs` and `img_aaa`. That makes the attachment-name check, the video-selection handling and the uploaded-video thumbnail code hard to follow and review. They should get names that say what they hold. Behaviour must stay exactly the same, matching the clean-up under way in the sibling activities.

The attachment-name check in the click handler walks the file name one character at a time and increments `x` for every ".". It rejects the name with a toast when `x > 1`, so a single extension dot is accepted. The comment above it explains the intent, but the counter's name does not. In the result handler for video selection, the first entry of `selectListVideo` is stored in `sffgs` and its path is passed to `up_loaddd_video`. After a successful upload (`getRet() == 200`), the `upload_videooo` view is fetched into `img_aaa` and Glide loads `up_video_url` into it. I'll rename these to `dotCount`, `videoMedia` and `img_video`, since that is what each one holds.

I'm keeping this to a rename. I could pull the dot counting out into a helper, or count with a different string method, but either would widen a pure-readability change into one that can alter behaviour. The sibling activities are getting the same kind of rename-only treatment. Before renaming, I need to confirm the new names don't shadow or collide with any field or other local in those scopes, especially inside the anonymous callbacks. Afterwards, behaviour should be unchanged. A name with two or more dots is still rejected and a name with one dot passes. Picking a video still uploads the first item's path. A successful upload still shows the thumbnail in `upload_videooo`. A quick check of those three paths is enough.